The hotel details screen reports its result to the calling screen with a bare -1 literal in both finish paths. Readers cannot tell that this means success without looking it up. The result should be written in a self-explanatory form, and the behaviour must stay exactly the same.

HotelDetailsActivity builds an Intent carrying "extraDontGoToMap" and the favorite status in two places, one in finish() and one in the shared-transition branch that also sets "sharedtransitionEnabled" and calls finishAfterTransition(). Both then call setResult(-1, intent). The value -1 is what Android's Activity.RESULT_OK stands for, so the behaviour is correct. The magic number just hides intent and invites someone to "fix" it to 1 or 0 by mistake. I'll switch both calls to the inherited RESULT_OK constant. I won't add a local constant, because the framework already defines the right one and the caller probably compares against RESULT_OK anyway.

The value is unchanged, so callers reading the result see nothing different. The surrounding flow stays as it was: the extras, the super.finish() or super.finishAfterTransition() call, and the fade transition. Other files likely carry the same literal and are worth a look. A test would assert that result code is RESULT_OK and that the extras are present on both exit paths.